Across the codebase, plain constant strings, integers and booleans are wrapped in throwaway IDVariant objects and then immediately unwrapped again. Examples are new IDVariant("...").stringValue() when calling AddDocError or DTTObj.Add, and new IDVariant(999L).intValue() for the debug level. This makes the validation code in the QappCommand destination checks hard to read and allocates objects for nothing. The calls should pass the literal values directly, and behaviour, messages and log levels must stay exactly as they are today.

The validation routine that runs against the parent QappCommand has two jobs. It checks destination and option combinations such as popup, async, customHook, API, Cruscotto and SHOWINTOOLS. It also reports problems through v_PARENTCOMMAN.AddDocError and MainFrm.DTTObj.Add. Every constant argument is currently built as an IDVariant and converted straight back. A message goes through new IDVariant("...").stringValue(). The debug parameters go through (new IDVariant(999L)).intValue() and then (new IDVariant(1L)).intValue() or (new IDVariant(3L)).intValue(). None of these wrappers does anything: a string variant gives back the same string, and the long values 999, 1 and 3 convert to the same ints. They only add noise and allocations to code that is already deeply nested.

My plan is to replace each wrapped constant with its literal. The message strings stay character for character the same, including the existing misspellings ("plaese", "destionaion", "Chiud Intervento", "ro CloseApplication"). Fixing those would change user-visible text, and that is not the point of this cleanup. The escaped single quotes inside strings like "\'SHOWINTOOLS\'" are also left as they are. In a Java string literal they mean the same as plain quotes, so they do no harm.

Not every IDVariant can go. Messages built with IDL.FormatMessage still need an IDVariant for the template and the substituted value, for example "unsupported QappCommand Destination (|1)" with getDESTINATION(). The customHook message with its long ternary chain over CUSTOMHOOK works the same way. For those I keep the call as it is and its .stringValue(), and change only the trailing level arguments to 999,1 or 999,3. I also leave alone the IDVariant uses that do real work. Examples are comparisons like getDESTINATION().compareTo(new IDVariant("TS"),true), the Error.set(new IDVariant(-1L)) assignments, and the loop counter over v_DEFINSTYLIDS. Those variants take part in typed comparisons or store state, so they are more than a conversion.

For edge cases, I need to confirm that DTTObj.Add and AddDocError accept a plain String and ints as their parameter types. The existing calls already pass the results of stringValue() and intValue(), so probably nothing else has to change. The one place the code already dereferences v_PARENTCOMMAN right after a null check that only logs, the "parentCommand not found" path, keeps that behaviour. I am not addressing it in this change, only swapping the literal.

The same pattern shows up in other classes, and I'm cleaning them up together. ClasseEvento, CounterManager, ClassCounter and the other counter classes pass new IDVariant(0L).intValue() to LoadFromDB and SaveToDB. QappCommandHandler wraps the class name given to ErrObj.ProcError, passes new IDVariant(-1L).booleanValue() to set_Deleted, and assigns DTTObj.LoggedLoops. DocHelper assigns PropertyDefinition.DataType. The boolean case needs care. new IDVariant(-1L).booleanValue() evaluates to true, so the replacement is true, and the same holds for COUNTER.AddAll. Each integer wrapper maps to the literal it held.

A test should pin down that the observable output does not change. Run the validation on a command with no destination and check that the parent command gets the exact doc error "Destination must be set in the parameters!" and that Error ends up at -1. Do the same for a customHook destination with refresh enabled. For a popup command, confirm the debug log entry still has level 999 and the third argument 3. The counter load and save paths should also be checked against an unchanged database row.